MonitorSender has no way for the networking layer to report API call outcomes to EssayMonitor. A failed API call should go to monitoring as an API error. Every call, failed or not, should also feed the service-level record. Without this, API errors and service levels are not measured.

Today MonitorSender is a thin static facade over EssayMonitor. It forwards things like monitorCommonLog, but it has nothing for the per-request data the TTNet client now produces: start and end times, url, server ip, API version, HTTP status and extra details. EssayMonitor already has monitorApiError and monitorSLA. Both take a duration and a start time rather than two timestamps, so the facade needs two methods that take the reporter's (startTime, endTime) pair and pass endTime - startTime as the duration.

I keep these as plain static passthroughs, like the existing ones, and do not put any logic in MonitorSender. Deciding what counts as a failure belongs to the caller. The caller is probably the HttpServices result reporter, and that still needs a look. logSuccess maps to monitorSLA on purpose, because the SLA record takes every call. A test should check that the duration equals end minus start and that each method reaches the correct EssayMonitor method.